When a request returns no body, the presenters and screens build the error by passing the bare number 10000 to ApiException.handleException. That magic number is scattered across many call sites, so its meaning is unclear. Each site should refer to a named request-error code instead.

In ResourceFragmentPresenter, a null body sends control to the else branch. There it calls ApiException.handleException(10000) and forwards getCode() and getMessage() to mView.showError. The same literal repeats in the other presenters, in MottoActivity and in ChapterDetailFragment. Some comments there call it a parse error and others a network error, so nobody agrees on what 10000 means. I will reference ApiCode.Request.UNKNOWN from com.jalvolix.http and add that import. I'm not touching ApiException itself or how it maps codes to messages.

The main risk is that ApiCode.Request.UNKNOWN might not equal 10000. If it differs, the code and message that reach showError would change. That value needs checking in ApiCode before I replace every site. The literal also needs a project-wide search, because other files are affected too.

A test should pass a null body and check that showError receives the same code and message it did before.